Several classes in the settings view models and the document provider spell out fully qualified names inline, such as kotlin.Unit.INSTANCE or kotlinx.coroutines.BuildersKt.launch. Other classes import the same types, so the code reads inconsistently and is noisier than it needs to be. The goal is a consistent import style across these files with no change in behaviour.

In EditRemoteViewModel the private launch helper calls kotlinx.coroutines.BuildersKt.launch with its full package name. The lambdas passed to viewModel.launch return kotlin.Unit.INSTANCE, also fully qualified. SettingsViewModel and InteractiveConfigViewModel already import BuildersKt, but they too return kotlin.Unit.INSTANCE from their coroutine blocks. The task classes RemoteResultTask, RemoteLoadTask and RemoteNameTask do the same. In RcloneProvider, unnamed.InvokeDispatcher is written out in full even though its neighbours in that package are imported. Nothing is broken. It is a readability and consistency problem.

The plan is to add import kotlin.Unit and import kotlinx.coroutines.BuildersKt where they are missing, plus an import of unnamed.InvokeDispatcher in RcloneProvider, and then use the simple names. The one risk is a name clash. If a file already imports or declares another type called Unit, BuildersKt or InvokeDispatcher, the short name would stop compiling or would resolve to the wrong type. I should check each file's import list and any nested types before switching. The returned value is the same Unit singleton, so the bytecode should be identical. No new behaviour needs a test. A clean build plus the existing tests for remote editing, settings and the document provider running unchanged should be enough.